Every findViewById call in the Azan and Azkaar screens wraps its result in an explicit cast to TextView, GridView or AdView. Newer Android SDKs make these casts redundant, and the IDE and lint flag them. The warnings should go away without changing any behavior.

In AzanListActivity, the method that shows the current azan casts findViewById(R.id.textView_CurrentAzan) to TextView before calling setText. In onCreate, the result of findViewById(R.id.gridView_Azan) is cast to GridView before spacing is set on it. Since API 26, findViewById is generic, returning T extends View, so Java infers the type from the assignment target and the casts add nothing. I drop them. I keep the declared types and the assignments to the gridView field, so the runtime type check still happens at assignment and a wrong id fails just as it did before.

The same cast pattern appears in AzkaarListActivity, AzkarActivity, and View.findViewById in AzanGridViewCustomAdapter, so I clean those up together for consistency. The one thing to confirm is that the compileSdk level supports the generic signature; if it does not, these lines will not compile. No behavior changes, so there is nothing new to test. A build and a quick launch of each screen is enough.